In the notice creation screen, the app can crash when a storage permission request for downloading the notice's audio or attachment comes back with no result, for example when the request is interrupted. It should treat that case as not granted and keep running.

In onRequestPermissionsResult, the branches for mDownloadAudioPremision and mDownloadFilePremision read grantResults[0] directly. The comment assumes one permission was requested, so index 0 holds its answer. But Android can deliver an empty results array when the permission interaction is cancelled or interrupted, and then reading index 0 throws ArrayIndexOutOfBoundsException and the activity crashes. The smallest fix is to check grantResults.length > 0 before reading index 0, in both branches. With an empty array the download branch is skipped. In the audio branch control then falls to the existing denial path, which shows the toast from getString(2131690494). The file branch's else path I still need to read to confirm what it does.

I keep the same bounds check pattern for both branches rather than adding a shared helper, since each branch is a single condition. The other request codes earlier in this method should probably get the same look for bare grantResults[0] reads. A test should pass an empty grantResults for each of these request codes and check that nothing crashes and no download starts. Granted and denied arrays should still act as before.